The persisted-settings helper in the ZaltaZa package is named ZaltaZa_2. That name says nothing about its job, which is to read and save booleans and strings such as the lives-expansion flag, the half-time replenish flag, the sound switches, the language choice and the privacy consent. Callers should refer to it by a name that describes that job, AGInformationManager, so the code reads clearly. The stored keys, the defaults and the behaviour must stay exactly as they are now.

In this class, expandLives checks livesExpandedKey through ZaltaZa_2.getBoolean with a default of false. Only when the flag is unset does it raise livesMax to livesMaxExpanded, save true, set charmOfLive and swap the icon. reduceLives saves false under the same key. halfTimeToReplenish guards on livesHalfTimeKey in the same way, so the halving happens only once. The logic itself is fine. The problem is the name: ZaltaZa_2 is unclear, and it shows up in many classes, including the technologies welcome menu, the notification toggle, the sound switches, the language selection, ads privacy and objectives. I am renaming the type to AGInformationManager in the same package. I am not wrapping it in a new facade or leaving an alias behind, because an alias would keep the unclear name in circulation.

The change is mechanical. I update the import and every getBoolean, saveBoolean, getString and saveString call site, and I keep the same keys and defaults in each. The default of true for notifications, music, sfx and consent matters, because a wrong default would flip first-run behaviour. Further callers probably exist beyond the ones I know of, so I still need a project-wide search for ZaltaZa_2 to make sure none remain before it builds. A test should check that expandLives applies only once across calls and that reduceLives clears the flag so a later expandLives works again. It should also check that halfTimeToReplenish halves livesTimeMax only once. Values saved under the old name should read back unchanged, since the keys do not change.